The photo viewer screen has several local names that say nothing or say the wrong thing. In the adaptive banner sizing, a variable called `widthPixels` holds the display density, which makes the width-to-dp conversion look like a bug. Other names like `builder2`, `file1` and a bare `i` for an Intent are hard to follow. I'd like these names to describe what they hold, here and in the related album screen, so later maintainers can read the code. Nothing about how the screens behave should change.

The gallery activity works, but several names get in the way of reading it. The clearest case is the adaptive banner helper. It reads `outMetrics.density` into a float called `widthPixels`, then divides `adWidthPixels` by it to get a dp width for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, since the comment's example of 1080 / 2.75 giving 392 is pixels over density. But dividing one "width pixels" by another looks like a mistake and invites someone to "fix" it. Renaming the variable to `density` makes the expression read like the conversion it is.

The other names are smaller problems of the same kind. When there are no photos, the Intent back to `MainActivity` is held in `i`, which reads like a loop index. The delete confirmation uses `builder2`, even though no first builder appears in that case. `deleteFromMediaStore` takes a `File file1`. In the details case of the click handler, the current photo's file is also `file1`. I plan to rename these to `intent`, `builder`, `file` and `detailsFile`. The related album activity has the same habits: `i2` as a loop index, `fileName1` for what is really a full path, an item-click listener with `i` and `j` for position and id, a `showBottomSheet(int i)` parameter, and an inflated sheet view called `inflate`. It gets the same treatment, so the two screens read alike.

For the click handler I choose `detailsFile` rather than plain `file`. Locals declared in one `case` of a Java switch share scope with the other cases. A generic name could collide with, or be confused with, a declaration in another branch. `detailsFile` ties the variable to the details dialog that uses it. For the same scoping reason, I still need to check that no other case in `onOptionsItemSelected` declares its own `builder` before I settle on that name. I also need to check that `intent` doesn't shadow a field in a way that matters. A local would win inside that block anyway, so the behaviour would not change, but it is worth a look. In `deleteFromMediaStore` a parameter named `file` of type `File` is ordinary and has no nearby conflict. The method is public, but renaming a parameter doesn't affect any caller.

Some names stay as they are on purpose. The anonymous `DialogInterface.OnClickListener` callbacks keep their `dialogInterface, int i` and `dialog, int which` parameters. They are unused or already conventional, and renaming them adds noise without any gain in clarity. I keep `fileNameWithoutExtension` in the album screen too. Its own comment says the value still carries the extension, so the name is misleading, but changing it belongs with any change to how the name is split. Here I am only touching the loop variables around it.

Behaviour must stay exactly the same. The adaptive width still falls back to the screen width when the container reports 0 before layout. The value is still truncated by the `(int)` cast. The MediaStore delete still tries the canonical path first and retries with the absolute path only when nothing was removed and the two strings differ. The menu delete still returns false after showing the dialog. The details dialog still shows a size of 0 for a missing file, because `File.length` returns 0. Every rename has to reach every use, or the build fails, so the compiler is the main check here.

If I add tests, they should pin down the existing behaviour rather than anything new. One test should check that a 1080 px container at density 2.75 gives a width argument of 392. One should check that `deleteFromMediaStore` makes a second `delete` call only when the first returns 0 and the canonical and absolute paths differ. With those in place, a later cleanup of the same code can't quietly change what it does.